The "forget password" link in the password input dialog launches ModifyPswActivity with the bare number 2005 as its type extra. This hard-coded value can silently drift from what the activity expects. The launch should use the activity's own named value for the forgot-password mode.

When the input_psw_forget view is clicked, the handler dismisses the dialog, builds an Intent for ModifyPswActivity, puts the integer 2005 under the "type" key, and starts it. The comment above it also refers to 2005. ModifyPswActivity exposes a type_gorget field, so the magic number duplicates something the activity already names. If the activity ever changes that value, this caller breaks without any warning. The odd spelling "gorget" is unclear, but it is the existing name, so I reference it as is rather than renaming it here.

I replace the literal with ModifyPswActivity.type_gorget and update the comment to match. The dismiss-then-start order and the "type" key stay as they are. I still need to confirm that type_gorget is an accessible static field and that it currently equals 2005, so behavior is unchanged. A test could pin down that the launched intent's "type" extra equals ModifyPswActivity.type_gorget.